The inner adapter for reward-history user rows is named RewardHistoryAdapter2. That name says nothing about what it shows and is easy to confuse with RewardHistoryAdapter. It should get a descriptive name saying it lists users, and every reference to it should follow, so the nested-list code reads clearly.

The nested adapter renders a ranked list of RewardHistoryUserItem rows, and a click hands the row's item to its callback. Its class name, RewardHistoryAdapter2, reads like a second copy of the outer RewardHistoryAdapter rather than the per-user list it is. I am renaming the class to RewardHistoryUserAdapter and moving it to a file that matches the new name. No behaviour changes: the constructor still takes an OnItemClickListener of RewardHistoryUserItem, and the data and rankType fields stay the same.

This click listener keeps an owner field and a constructor parameter typed as the old class, so both have to switch to the new name. RewardHistoryItemCallback implements the nested OnItemClickListener interface, so it now refers to it through the new class. The outer adapter builds the inner one per bind and needs the same update. I will search the project for any other RewardHistoryAdapter2 reference, probably in layouts or tests. Beyond that, a successful compile is the main check.